The shared list-item, "more" and palette callback class has an unreadable name, ufe9du645u62dufeaf_2. That makes every screen wiring up adapter clicks hard to read and to search. It should have a descriptive name that says what it does, used consistently by every caller.

The class in androidx.fragment.app implements BaseAdapter.OnItemClickListener, MusicAdapter.OnMoreClickListener and Palette.PaletteAsyncListener. It takes a numeric kind that selects the screen and a target object. Its doc comment already describes it as a callback shared by several screens, but its name says nothing. I am renaming it to ItemCallbackDispatcher. The name matches what it does: it routes item, "more" and palette callbacks by kind. I am keeping the same package and constructor signature, so the kind numbers and targets stay untouched and behaviour does not move.

Every reference has to follow. In MusicListFragment that means the import and the setOnItemClickListener call with kind 7. The other places are GameSearchActivity (a fully qualified use), AvatarFragmentPageLoader, XjListActivity$1, XjOneFragment, WwsqActivity, WallFragment$2, HotToolAdapter's Palette.generate call, and MusicSearchActivity$5's more-click listener.

I am leaving u628ufe99u630u646_2 alone, since that is a separate class. A compile of the whole project should show that nothing still refers to the old name. A quick check that a click in the music list still reaches MusicListFragment$4 confirms kind 7 routing is unchanged.